Several `draw(Batch, float)` overrides name their float parameter `delta` or `v`. In libGDX that value is the parent's alpha, not a frame time, and the wrong name invites misuse, for example treating it as a time step. Rename the parameter consistently across these overrides so readers see what is passed to the shadow helper and the superclass. Drawing should not change.

In this file, the clipped bar's `draw` and the anonymous `AtlasImage` for `add_bar_base` both call their float argument `delta`. They pass it unchanged to `super.draw`, and the base image also passes it to `ShadowUtils.drawShadow`. `Actor.draw` receives `parentAlpha`, so `delta` misdescribes the value. Someone could reasonably treat it as elapsed time. The same mistake shows up elsewhere: `CommonInformationButton` uses `v`, and two banner images in `RewardButtons` use `delta`. All of them should be renamed to `parentAlpha` together so the codebase reads consistently.

I'm only renaming the parameter. The scissor push and pop, the flushes, and the shadow offsets stay exactly as they are, so behaviour cannot change. Java binds by position, so callers are unaffected. I'll probably also check the parameter name inside `ShadowUtils.drawShadow` and any other `draw` overrides in the project for the same mix-up. A behavioural test adds little here. Compiling the code and a quick visual check that the shadows and the clipped bar still render is enough.